The quick-buy DI factories, starting with the one that builds QuickBuyAnalytics, are typed against opaque names like f30.b_2 and b30.a_2 and call scope.a(...). That makes them hard to read and maintain. They should be written against Koin's real Scope and ParametersHolder types and their get lookups, with no change in behaviour.

ScopedAggregateFactory implements Function2 over two unclear types, f30.b_2 and b30.a_2, and builds QuickBuyAnalytics by calling scope.a(...) for AnalyticsService and EcommerceParams, with null for qualifier and parameters. Judging from the roles, these are probably Koin's Scope and ParametersHolder, with a standing for get. I'll use the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the signature and switch to scope.get with the same arguments, so resolution order and failure behaviour stay the same. parametersHolder is still unused.

The sibling factories need the same treatment, and the selector-based function needs its imports swapped as well. Those are SimpleScopedFactory, CompositeFactory, EndConversationFactory and StoreViewModelFactory. Otherwise the Function2 type arguments won't line up wherever Koin registers these factories. Some odd names are left alone, such as parametersHolder.b and w20.c_2, and they still need a look. A test should resolve QuickBuyAnalytics from a scope that provides both collaborators. It should also check that resolution still fails when either one is missing.